The MT101 payment file sent to Citi has no beneficiary name in the :59: field. It carries only the account and then the address, so the bank cannot see who the payee is. The name should appear between the account and the address.

Today PayImpl builds the :59: tag by appending "/" and getIncomeAccNo(), then a separator, then getIncomeAddress(). getIncomeAccName() is never written. The beneficiary block therefore goes straight from account to address. Each element sits on its own line ended by the separator, so the fix is to emit the name as a separate line right after the account line. That keeps the order account, name, address, and it keeps the structure that already exists. Folding the name into the address string would blur the line boundaries the bank parses. I'm not changing the :32B: or :71A: handling. A null or empty name would come out as "null" or a blank line, which probably needs a look separately.

The test should check the generated KDPAY_ file and pin the exact sequence: ":59:/" plus the IBAN, a line separator, then "ACME LTD" and another separator. It should use System.lineSeparator() so it runs on any platform, and it should include the file contents in the failure message for easier diagnosis.